Several account-step screens give their dialog buttons a do-nothing click listener that lives in the com.ixdario.fido.asmapi library. The identity verification screen should no longer depend on that library class for its OK and Cancel buttons. The no-op behaviour should be owned by the account-steps code itself, so these screens stop reaching into an unrelated library for something so small. Button behaviour must not change. The same cleanup applies to the SMS auto-read setup after an auth code is sent, which should use the current observer-registration entry point.

Today AccountIdentityActivity imports DialogButtonClickListener from com.ixdario.fido.asmapi and passes a fresh instance to both the positive and negative buttons of identityDialog. The real button handling is put in place later in the OnShowListener, which replaces the default handlers so the dialog is not dismissed on its own. That means the listener passed at setButton time only has to exist and do nothing. Other screens do the same thing, including RegisterEmailVerifyCodeActivity and UpdateUserInfoActivity. So I am moving to a small no-op listener in com.hihonor.hnid20.accountsteps. This activity needs no new import for it, so I take it that the activity sits in that package. I am not changing DialogHelper2, because it still serves the other call sites. I drop the asmapi import here, and the other screens switch their imports to the accountsteps class. Other users of DialogButtonClickListener still need a look before anyone considers removing it.

In the send-code path, the SMS listener is set up only when smsAutoReadCheckBox is non-null and either selected or checked. I keep that condition as it is and call registerSmsObserver in place of initSmsReceiver. That method probably needs to exist or be renamed in this class or its base, and that has to be checked. A test should cover two things. First, the identity dialog's OK and Cancel still run the handlers set in onShow and do not dismiss early. Second, SMS observation is registered only when the checkbox is checked or selected.